When a hub has several single leaves around it, the layout should put all of the leaves on one circle round the hub. Today they end up at slightly different distances, because a later pass has to push some of them apart to keep the node spacing. A fan should come out as an even circle with every gap at least the spacing.

Today the ring radius in GroupNodeLayouter is the larger of the circumference-based radius and, when there is a centre node, (nodeRadius(center) + largest) / 2 + nodeSpacing. The spacing term is added as a flat distance between the two node extents. Nodes are boxes, and the spacing grows each box by half the spacing on every side. Seen along a diagonal, that grown box reaches past its half diagonal by about the spacing over √2, not by half the spacing. So a leaf lying diagonally from the hub can come closer than the spacing. The existing hub test's own comment says the last pass then nudges such leaves, which is why it allows a 0.1 difference between leaf distances instead of EPS.

I could drop that nudge or accept the loose tolerance, but both hide the cause. The better fix is to make the ring radius large enough in every direction from the start, by using nodeSpacing * √2 in that term. That follows from the triangle inequality, and I'll write that bound down in a comment. With that radius, the nudge probably never fires for ring nodes, and the circle stays exact. The single-node ring case still keeps the radius only when there is a centre. For tests, I'll tighten the hub assertion to EPS. I'll also add a five-leaf fan, with grouping mode 1, that checks every leaf is at the same distance from the hub and that the smallest gap is at least 20.